The search-task screen no longer builds. The user-provider task lookup and the task-detail launcher have renamed their parameters, and this screen still calls them by the old argument names. It needs to compile again so that searching tasks and opening a result from the list keep working.

SearchTaskActivity calls UserProvider.getTaskInvolved twice, once for the filtered case and once for the reset case. Both calls pass the search text as the named argument keyword. When a result is tapped, the screen opens DetailTaskActivity.startActivity with named arguments action and source. Those signatures appear to have moved to q for the search text and to analyticFrom and sectionFrom for the tracking values. Because the calls use named arguments, the old names no longer resolve and the file fails to compile. Other screens are being updated for the same kind of renames, such as the property-style view-model setters and assigneeIds.

The fix is to rename only the arguments at these call sites and leave the values alone. That means keyWord still goes through q in both branches of the isResetFilter check, and the strings "direct from search" and "search result" stay exactly as they are, so the analytics output does not shift. I could switch to positional arguments instead, but that would depend on parameter order I haven't checked, so keeping named arguments is safer. I still need to look for any other callers of getTaskInvolved or startActivity that use the old names. A test should check that the keyword reaches the provider in both the filter and the reset branch, and that the detail screen receives the same analytic and section values as before.